The view-holder fields in the PLU check list adapter are named for things they don't show. The field wired to plu_code_tv holds the barcode but is called priceView. The one wired to plu_curent_qty_tv shows stock but is called countView. The one wired to plu_change_qty_tv shows the counted quantity and its red/black highlight but is called amountView. The debug log even prints "holder.code" next to priceView. This makes the stock-check row logic easy to misread and easy to break when editing. The fields should be named for what they display, and rows must look and behave exactly as they do now.

Right now PluCheckAdapter builds a PromotionViewHolder in two places in getView: once for a fresh inflate and once when the recycled view's tag doesn't match. Both fill nameView, priceView, countView and amountView from the same four IDs. bindHolder then puts the index-prefixed name into nameView. It puts check_num_str plus the barcode into priceView. countView gets the stock string, or "**" when canViewStock is false. amountView gets either the btn_recovery label (when functionMode is 4 and the flag equals FLAG_STOCK_RESET) or the quantity with the unit name appended, and its colour is set red or black.

Nothing here is functionally broken. The problem is that the names lie. "price" is a barcode, "count" is stock, and "amount" is the counted quantity. The colour rule compares stock against getQty(), so it is exactly the kind of logic where someone could easily set the colour on the wrong view. I want the names to match the layout IDs and the values: codeView, stockView and qtyView. nameView already fits and stays.

I'm renaming the fields rather than adding comments, because the fields are read in several places and a comment on the declaration does nothing at the call sites. I'm not merging the two duplicate holder-construction blocks into a helper either. That is a reasonable cleanup, but it is separate, and it would make a pure rename harder to check. The binding logic itself doesn't change: same conditions, same strings, same colour decision.

The rename touches every place these fields appear. That means the PromotionViewHolder declarations, both construction blocks in getView, and every use in bindHolder, including the debug log. That log line already says "holder.code", so it finally matches what it prints. The sibling adapters have the same problem, so I'm making them consistent in the same pass. CheckSaleViewHolder's numView and amountView become stockView and qtyView, and CheckSaleAdapter's existing comment that "numView shows stock, not quantity" becomes redundant and can be shortened. GuiderViewHolder's storeNameView becomes nameView. The "00." DecimalFormat fields called priceFormat in CheckSaleAdapter and countFormat in ProductListAdapter become indexFormat, matching what this adapter already calls its own index formatter. Any other code that reaches into these package-private holder fields also needs a look, and the compiler should find it.

The edge cases to keep intact are the ones in bindHolder. A null stock is defaulted to zero only under canViewStock. Without the permission the stock cell is masked, and the quantity cell stays black because canViewStock gates the red. The recovery label replaces the quantity only when functionMode is 4 and the flag matches. The unit name is concatenated with no space, and a null unit name is skipped. Red is shown only when the flag isn't the reset flag and either the quantity is null or it differs numerically from stock, so 5 and 5.00 stay black. All of this stays untouched.

Since behaviour shouldn't change, a test should pin the rendered output of a row. The code cell shows check_num_str plus the barcode. The stock cell shows the stock, or "**" without permission. The quantity cell shows the number with its unit, or the recovery label in mode 4 with the reset flag, and it is red only when the quantity is null or differs numerically from stock and the user can view stock. Asserting on the views resolved by layout ID, not by holder field names, keeps the test independent of the rename.